BottomSheetFactory's parameter null checks go through an Intrinsics class imported from an unclear package path, calling a method named oOOo0OOo. The factories should use the standard Kotlin runtime Intrinsics and its checkNotNullParameter. That keeps them consistent with the rest of the codebase and makes the checks readable.

Right now BottomSheetFactory imports Intrinsics from the OooOo00.Oo0OoOO.oooOOO00 package. Both resolve and process open with Intrinsics.oOOo0OOo on their argument, using a label from Base64Decoder.decode. It is unclear what that class is. The same call shows up in FragmentFactory, DialogFragmentFactory, ViewConfigurer, TaskViewModelFactory and other classes, so I am switching all of them together to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Its name says what it does. Some of these classes already import kotlin.Unit, Lambda and Function1, so the Kotlin runtime is already a dependency.

I only change the import and the method name. Arguments stay as they are, including the Base64Decoder.decode calls and their indices, which I do not read. The rest of each method is untouched: the new LottieFragment and the autoPlay, loop and paused settings. Before removing the old Intrinsics class, I still need to search for remaining references to it. A test should confirm that resolve and process still throw on a null argument and behave as before otherwise.